The week heart-rate chart in WeekHeartRateChart draws points in the wrong places. The vertical scale comes from the first and last positive readings in the order they arrive, not from the lowest and highest. A week whose extremes fall mid-week therefore gets a skewed or inverted scale, and points can land outside the chart area. The per-point value labels and the day labels are also measured with the wrong paint, so they sit off-centre. The chart should scale to the actual range of readings and centre its labels correctly.

Today firstValue and lastValue are set from the first and last positive entries of heartRatePoints, taken in sequence order. The y formula maps lastValue to chartTop and moves down from there by (lastValue - valueInt) scaled over valueScale. That only works if lastValue is the maximum and firstValue the minimum. With data like 70, 90, 60, a point above lastValue maps above chartTop, and the 60, which is below firstValue, maps to chartTop rather than chartBottom. The fix is to sort the filtered positive values before picking the first and last, so they become the true minimum and maximum. I could use min/max on the sequence, but adding sorted() keeps the existing firstOrNull/lastOrNull shape and the null fallback to 0. The equal-value branch, which centres every positive point when firstValue equals lastValue, then means the lowest and highest are equal, so its comment should say that. Zeros are still filtered out, so missing days do not pull the scale down.

Text measurement is mismatched in two places. The value label's bounds come from legendPaint, but the text is drawn and horizontally measured with valuePaint. The day labels are centred using axisTextPaint's width but drawn with legendPaint. Each should measure with the paint it draws with, otherwise text of a different size or typeface sits off-centre.

drawHeartRatePoints appends to pointPositions on every draw and never clears it, so repeated onDraw calls probably grow the list and leave stale coordinates. I'll clear it at the start of the method. A test should cover an unsorted week such as 70, 90, 60: the 90 should sit at chartTop and the 60 at chartBottom. It should also cover all-equal values, an all-zero week, and repeated draws leaving pointPositions the same size as heartRatePoints.